In ConnectionJobsTest, the code that waits for the ask-question dialog and pulls out its AlertDialog is written out twice: once in the delete-demo-data test and once inside answerYes. Both copies use the same wait message, fragment tag and cast, so they can drift apart. The test should keep exactly the same behaviour and assertions, with the wait-and-fetch logic written in one place.

Today answerYes calls StandInApp.waitFor until dialog(activity, R.string.fragment_askquestion_dialog_tag) is non-null, then casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE. The demo-data test does the same wait and cast inline, because it needs the AlertDialog itself to assert the title, message and button text. I could have answerYes return the dialog, but a method called "answer yes" that also hands back the dialog reads badly. The cleaner split is a private static helper that waits and returns the AlertDialog. answerYes then clicks the positive button on what the helper returns, and the demo test calls the helper before its assertions.

The wait message "the question" and the tag stay the same, so timeout messages do not change. The dialog is looked up only after the wait succeeds, exactly as now, so the cast still sees a non-null fragment. Nothing outside this class changes. No new test is needed: the existing tests that use answerYes, plus the demo-data assertions, already check that the helper returns the right dialog.